The local variables in the about-us binding's executeBindings are named inconsistently. `AboutUsUrl`, `Constant` and `AboutUs` start with a capital letter, which is Java's convention for types. `AboutUsUrl` also holds the logo, not a URL. Rename them to lowerCamelCase names that match their getters so the binding reads clearly. Behaviour must stay exactly the same.

In executeBindings the binding copies mConstant into a local called `Constant`. When either bit in mask 3 of the dirty flags is set, it reads `getAboutUsLogo()` into `AboutUsUrl` and `getAboutUs()` into `AboutUs`. It then always prepends four spaces to the text, so a null constant shows the spaces followed by "null". The logo goes to setPlatformUrl on mboundView1 and the text goes to setText on mboundView3. The capitalised locals look like type names, and `AboutUsUrl` misdescribes a logo value. The same naming cleanup is happening across the sibling bindings, such as the comment, login and activity item bindings, so this file should follow the same convention.

I'll rename the locals to `constant`, `aboutUsLogo` and `aboutUs`, taking each name from its getter. This is a pure rename. The dirty-flag checks, the null guard, the string concatenation and the version-label handling stay untouched. Every use of each local must be updated together, or the file won't compile. A test should pin down that a null constant still yields the four spaces followed by "null", that a real value is prefixed with four spaces, and that the logo still reaches setPlatformUrl unchanged.